The Bluetooth scanners and the fake-location check each pull their permission check, iBeacon parsing and location-manager access from different places under different names. BluetoothScanner2 uses one set of helpers, BluetoothScanner a partly different set, and NetworkProviderCheck a third, so the module is inconsistent and fragile to build. I want every one of these callers to share one permission check, one iBeacon reader and one location-manager proxy, with the same behaviour across all of them. That way a fix to how iBeacon data is read or how permissions are checked reaches every scanner at once.

BluetoothScanner2 gets three helpers from com.amap.location.signal.impl.util: IBeaconParser for iBeacon fields, PermissionChecker for runtime permissions, and LocationManagerProxy. Its permission methods follow the SDK level. On 31 and above they ask only for BLUETOOTH_SCAN or BLUETOOTH_CONNECT. Below that, hasScanPermission wants both BLUETOOTH and BLUETOOTH_ADMIN, and hasConnectPermission simply returns true. hasLocationPermission asks for ACCESS_FINE_LOCATION. In the BLE callback it gets iBeacon bytes from the scan record. If there are none, it builds a plain AmapBluetoothBLE. Otherwise it fills uuid, major, minor and txPower, and it computes a distance only when both txPower and rssi pass isValidRssi.

The problem is that the same roles have drifted apart. BluetoothScanner already reads beacons through IBeaconUtils but still imports the util-package LocationManagerProxy and PermissionChecker. NetworkProviderCheck imports a LocationManagerProxy and PermissionChecker from an impl.system package. That gives three callers with three overlapping sets of helpers. I am settling on one home for each role. IBeaconUtils and PermissionUtil go in impl.util, and LocationManagerProxy moves to impl.proxy, because it wraps a system service rather than being a pure utility. I could keep the old names and just move them, but BluetoothScanner already depends on IBeaconUtils. Adopting that name everywhere touches the fewest callers, so BluetoothScanner2 switches from IBeaconParser to IBeaconUtils, and getIBeaconBytes becomes getIBeaconData.

The call sites in BluetoothScanner2 keep their shape. The permission methods keep the same SDK branching and the same permission strings, and the iBeacon block keeps the same null check and the same isValidRssi guard around the distance. Only the class names on the calls change. The import of LocationManagerProxy changes package. I still need to check where this file uses it and make sure it only calls methods the proxy class provides: getInstance, getPackageManager, getInstalledPackages, getApplicationInfo and getLastKnownLocation.

A few behaviours now come from the shared code, and I can't assume they match what IBeaconParser and PermissionChecker did. PermissionUtil.hasPermission returns false when ContextProvider has no context, so an early scan reports no permission instead of crashing. getIBeaconData looks for Apple's company ID 0x004C and needs at least 23 bytes starting with 0x02 0x15. Shorter or different payloads return null, and the scanner then treats the device as plain BLE. getTxPower returns the signed byte, which keeps the usual negative calibrated power. calculateDistance returns -1 when either input is zero. The isValidRssi guard in the scanner should already keep most such values out, but it is worth checking. I also need to confirm that the scanRecord passed to getIBeaconData is a ScanRecord and not raw bytes, because the new signature takes a ScanRecord.

Other places must move with this. BluetoothScanner's imports and its PermissionChecker calls switch to the new classes. NetworkProviderCheck moves off the impl.system package. Anything else still importing the old IBeaconParser, PermissionChecker or util-package LocationManagerProxy needs a search. After that the old classes can probably go, so two copies do not keep drifting.

Tests should cover a ScanRecord whose Apple data is 0x02 0x15 followed by a known UUID, major, minor and power byte. It should give a lowercase dashed UUID, the right major and minor, and a negative txPower. Payloads of 22 bytes or with a wrong prefix should return null. calculateDistance should return -1 when either input is zero and a positive value otherwise. hasPermission should return false with no context.